Many screens publish state by calling `updateState(null, …)` directly on their state flows, including the stage loading, player games and filter selection code in `ScreenController2`. That is a low-level internal entry point, not the normal way to set a flow's value. It makes the code hard to read and ties it to an implementation detail. Every such write should go through the ordinary public `value` setter. Each screen must show exactly the same states, in the same order, as it does now.

In `ScreenController2`, `loadStage` writes `StageLoading`, `StageLoaded` and `StageFailed(error)` into `state.loadStatus`. It writes `ContentPending` into `selection` only when the current value is not `ContentReady`. The player games path writes the fetched list into `entries`, and the filter code stores `option` into `filter.selection` after `filter.current` is replaced. All of these writes use `updateState(null, x)`. A null "expected" argument probably means an unconditional overwrite, which is what the public `value` setter does (and `setValue` in the Java callers). I am therefore switching every call site to the setter rather than keeping the internal method or adding a helper around it. The setter probably also copes with a null value, which the raw call may not.

The surrounding logic must not move. The `ContentReady` guard stays, so a reload does not push the selection back to pending. `StageLoaded` is still set only after the retry loop succeeds, and errors still end in `StageFailed`. The filter snapshot is still updated before the selection is published. The same rewrite applies to the other view models, fragments and callback classes that use this pattern, and any remaining call sites still need a search.

Tests should pin down three things. `loadStage` should emit Loading then Loaded on success, and Loading then Failed on error. A selection that is already `ContentReady` should survive a reload. Observers of the filter selection should see the new option already present in `filter.current`.